The charge settings screen keeps its click handlers private: option selection, order cancel, dialog dismiss and custom-amount cancel. Listener classes elsewhere in the same package probably need to call them directly, and private access stops that. These handlers should be reachable within the package while the screen behaves exactly as it does now.

Right now `onOptionSelected`, `cancelOrder`, `dismissDialog` and `onCustomCancel` are private in ChargeSettingActivity. `onOptionSelected` clears the whole RadioGroup and then checks the tapped box. `cancelOrder` forwards `orderId` to `chargeController.cancelOrder`. The static `dismissDialog` just dismisses the dialog. `onCustomCancel` sets `chargeValue` back to `settingCharge.getCustomize()`. Lambdas inside the activity can reach private members. A separate listener class cannot, even one in the same package, like the one ChargeRecordActivity's adapter relies on for `toggleDetail`. So I need to widen access on these handlers.

I'm dropping `private` to package-private rather than making them public. That is the narrowest change that lets same-package listeners call them. It avoids moving the bodies into each listener, which would duplicate the clear-then-check and fallback logic. `dismissDialog` stays static, and no method body changes. The same widening is being done in ChargeRecordActivity.

I still need to check that every listener calling these methods compiles and points at the right handler. A same-package test should confirm a few things. `onOptionSelected` leaves only one box checked. `cancelOrder` passes the current `orderId`. `onCustomCancel` restores `chargeValue` from `getCustomize()`, which may be an empty string.